The Disconnect command on a directory connection isn't reachable from the client's menus. Its id doesn't match the one the menu bar gives its Disconnect item, and it shows no icon. I want Disconnect to work from the standard menu item, with an icon, the way Connect does on the server manager.

Today Root offers Disconnect through getProp as a CommandProp with CMD_DISCONNECT = -2 and a null icon. The client's menus pick commands by fixed ids, the ones NavMenu gives its items. Disconnect sits at -3 there, so -2 never lines up with a menu item and the command can only be reached elsewhere. RootList had the same problem with Connect: it used -1, but now uses -4, which the menu expects. The simplest fix is to move Root's constant to -3. I'm keeping it as a local constant rather than rewiring callers in this file. I'll also pass "images/disconnect.gif" so the item gets an icon like Connect's "images/connect.gif".

Anything else that uses -2 for disconnect still needs a check. The image file has to exist in resources. A GUI test should select a connected directory node, look up menu item -3, check it's enabled, and click it to confirm the connection drops.